When the wallpaper grid scrolls, the cells show the wrong preview icons and titles. A cell that is reused for a different position keeps the icon and name it had when it was first created, so entries repeat and some wallpapers never appear correctly. Every grid cell should always show the preview icon and title that belong to its own position.

In getView of WallpaperGridAdapter, the whole body sits under the paramView == null branch. That branch inflates wallpaper_item, sets the cell's AbsListView layout params and the 90-density-unit size of kk_wallpaper_icon, and then binds gridPreviewIcons[paramInt] and gridTitles[paramInt]. When the grid passes back a recycled view, that branch is skipped and the view is returned as it is. It still shows whatever position first inflated it. The comment above the branch even states this behaviour, so the bug is in the design and not a typo.

My plan is to keep the one-time setup inside the branch, since layout sizes don't depend on position, and move the two binding calls after it so they run for both fresh and recycled views. I'll look up kk_wallpaper_icon and kk_wallpaper_name again with findViewById instead of reusing localImageView, because that local only exists inside the branch. A ViewHolder would save the lookups, but for a grid this small that's more structure than the fix needs. The comment has to be updated to match. A test should scroll or recycle cells and check that the icon and title at each position match the arrays at that index.